The restart lambda `ScreenContent` for `ListItemRow.render` replays a text row with a real `FontWeight`, a `TextDecoration`, a `TextStyle` and the composer, but no overload of `render` accepts that shape of arguments. Recomposition of the row therefore cannot call back into `render`. When it re-runs, the row should show the same text with its weight and decoration kept.

Today `ListItemRow.render` takes a `weight` wrapper and reads `weight?.weight`. It passes neither letter spacing nor text decoration to `Text`. `ScreenContent` is the restart lambda. It now implements `Function2`, holds a `TextStyle` instead of `MinSizeSpec`, and casts its first argument to `vx0`. It stores `FontWeight`, `TextDecoration`, `letterSpacing`, `lineHeight`, `overflow`, `softWrap`, `maxLines`, `minLines` and three flag ints, and it needs a static target whose parameters match that captured list in order. Reshaping the existing overload would break its current callers, so I am adding a second `@JvmStatic` overload with exactly that parameter list. It takes a plain `FontWeight?` and a `TextDecoration?` and forwards both to `Text`. It reuses `modifierOf`, `spOf`, the zero-means-Unspecified colour rule and the `LocalTextStyle` fallback, so both paths draw alike.

Letter spacing, line height, overflow, softWrap and the line limits are accepted but not applied yet, matching the older overload. The lambda also has to adjust its flags before replaying. `DeleteForeverIcon.updateChangedFlags` exposes the runtime helper for that. A test should build `ScreenContent`, invoke it and check that the replayed `Text` keeps the given weight, the decoration and the unspecified colour when the value is 0.